In the Playlists tab, each row shows thumbnails from the playlist's tracks, and these are fetched in the background. When a row scrolls off and is reused for another playlist before the first playlist's thumbnail has arrived, that late thumbnail still lands on the reused row. An empty playlist can then show a picture from a different playlist, and other rows can show the wrong art. A recycled row should only ever show its current playlist's thumbnails. An empty playlist's row should show no image. Stale results should be dropped quietly.

The playlist list's adapter, PlaylistAdapter, binds a ViewHolder2 to a playlist and then fetches that playlist's thumbnail in the background. The test assumes the fetch runs on AsyncTask's serial executor. When the result comes back on the main thread, it is probably set straight onto the holder's image view, without checking whether the holder still belongs to the playlist that asked for it. If the holder is rebound in the meantime, the old playlist's image overwrites the row. For a playlist with no tracks, nothing else would replace it, so the wrong picture stays.

I plan to fix this in the bind path. On every bind, clear the image first. Record on the holder which playlist it is now showing, for example as a tag or a field, and when a download finishes, apply it only if the holder still shows that playlist. Cancelling the earlier task on rebind is another option, but cancellation can race with a task that has already finished its work and only has its delivery step left. The ownership check covers that case anyway, so I would rely on the check and treat cancelling as optional. Clearing on bind matters on its own: a row recycled onto an empty playlist must not keep the previous playlist's bitmap even if no download is involved.

Edge cases: rebinding the same holder to the same playlist should still end up showing its image. Two quick rebinds, A then B then A, should leave A's image and nothing from B. If a playlist is renamed or removed while its download is in flight, the late result must not be applied anywhere.

The test needs to force the race deterministically. It seeds one song, a playlist "Full" containing it, and an empty playlist "Empty". It opens the Playlists tab and checks that the titles are Full then Empty. It then creates a holder and binds it to position 0 and then 1 before anything finishes. Because downloads run in order on the serial executor, queueing a marker task after them and waiting for it means the Full download is done. Idling the main looper then delivers its result. At that point the holder's image drawable must be null.